The mesh-building code in TriMesh is hard to follow because many local names say the wrong thing or nothing at all. A loop counter called vertIndex actually walks triangle corners, the helpers that write into a uv array call it targetMesh, and the line-mesh builder's faceOffsetW, faceOffsetZ, faceOffsetX and faceOffsetY are really the x and y of the two end faces. Names like s1, s2 and o also appear. I want these names to describe what the values are, so the mesh code can be read and changed safely. Behaviour and output must stay exactly the same.

TriMesh turns indexed geometry into per-corner arrays. When uvs are present, the constructor path allocates a short array of indexCount * 2 and, for each entry in triangles, copies the two uv shorts of the referenced vertex. The translate path does the same for positions, three shorts per corner, adding tx, ty and tz. The names in both places mislead. In the uv loop the temporary is called meshuvs, and the value triangles[i] * 2 is called vertIndex even though it is an offset into the uv array. In the translate loop the counter vertIndex runs over corners in the index list, not over vertices.

Other names are just as unclear. The face reader stores each face's count in nbVertices. applyColor and applyColorSet take a parameter named targetMesh, but every caller passes a uvs array and the helpers only copy eight shorts from GameCanvas.cornerQuad or lineQuads into it. The worst case is the line-mesh builder. It declares faceOffsetX, faceOffsetY, faceOffsetZ and faceOffsetW, yet W and Z are passed to writeFaceVerts for the first face at offset 0, and X and Y for the second face at offset 12. In the vertical case W becomes halfLength and X becomes -halfLength. In the horizontal case Z becomes halfThickness - offset and Y becomes -halfThickness - offset. So these values are the x and y positions of the first and second end faces, and the letters W and Z suggest coordinates that do not exist. classForName also uses s1, s2 and o, which say nothing.

I am fixing this with renames only. I considered restructuring the line builder so each end is computed in one place, or dropping the redundant s2 copy in classForName. That would change code shape in a file where I want the output to stay identical, so I leave the structure alone and change names only. The new names are cornerUvs and uvIndex in the uv expansion, a plain i as the corner counter in translate, faceVertexCount in the reader, and targetUvs in the two helpers. In the line builder, firstEndX and firstEndY go with the offset-0 face and secondEndX and secondEndY with the offset-12 face. In classForName I use className, name and found. I keep the existing comment that "XMessage" and "XConnection" yield null without a lookup, because it still holds.

The edge cases are about getting the mapping right, not about new behaviour. In the line builder, each old name has to map to the correct new one. W must become firstEndX and Z must become firstEndY, or a horizontal line would get its ends swapped or its coordinates transposed. Every variable still starts at 0, so whichever branch is not taken leaves those coordinates at zero, as before. In the uv loop, `uvs = null` followed by the reassignment stays as it is. In translate, the reuse check on translated.length versus indexCount * 3 stays unchanged.

No public signature changes. applyColor, applyColorSet and classForName are private, and only parameter names change, so no callers outside the file need edits. The same kind of renaming is under way in the vertex batch and camera code at the same time. It is independent of this file.

A test should pin down that nothing changes. For a small mesh with uvs, the expanded uv array should hold each referenced vertex's pair in triangle order, and translate should produce the offset positions for each corner. For the line builder, I would check the vertex arrays for both the vertical and horizontal cases, especially the first twelve and next twelve shorts written by writeFaceVerts. classForName should still return null for "XMessage" and "XConnection" and should still turn ClassNotFoundException into NoClassDefFoundError.